The HTTP file access and the FileAccess interface use method names with a stray "2" suffix, such as getPath2, copy2, openWrite2, exists2 and getParentDirName2. The "2" makes the API confusing. Rename these to their plain names and keep the existing behaviour, including the IOException thrown by the unsupported HTTP operations.

Today HttpFileAccess exposes single-purpose helpers like createDir2, delete2, move2, getPath2, getLastModified2, copy2 and openWrite2. The connection-taking overloads move, delete and createDir just forward to the "2" variants. The FileAccess interface itself declares exists2 and getParentDirName2, so every implementation and caller carries the odd suffix. Renaming means the connection-taking and connection-less variants become plain Java overloads that differ only by parameter count. For example, delete(path, connection) calls delete(path), which still resolves to the one-argument version, so there is no accidental recursion. I rename the interface methods rather than adding aliases, so no second name keeps hanging around. Any other FileAccess implementations and callers probably also need updating. That still needs a look across the project.

In this test, the calls switch to getPath, copy, openWrite, getLastModified, exists and getParentDirName. The test should still check two things. First, getPath returns "/a/b.txt" for the base URL plus that path. Second, each unsupported operation still throws IOException, which shows the forwarding overloads still land on the throwing helpers after the rename.